The communication preferences screen hosted in the fragment has no working way to navigate back. The fragment mounts the inner screen directly, so back-navigation effects from the view model reach nothing. The fragment should host the route-level entry point so that back, in-app browser and sign-in navigation all reach the fragment's navigation.

The fragment's setContent currently calls CommunicationPreferencesScreen with only onNavigateToInAppBrowser and onNavigateToSignIn. There is also a CommunicationPreferencesRoute composable that collects model.effect in a LaunchedEffect. It maps the back effect to a navigateBack callback, the in-app browser effect to navigateToInAppBrowser, and the sign-in effect to navigateToSignIn. The route also shows the confirmation, email-validation and success dialogs. Because the fragment bypasses the route, nothing supplies navigateBack. I think it is better to host the route than to add a third lambda to the screen, because the route already owns the effect handling and the dialogs.

In the fragment I pass navigateBack as findNavController().navigateUp() and keep the existing ::onNavigateToInAppBrowser and ::onNavigateToSignIn references under the route's parameter names. At the same time the route moves to the flattened names for effects and events, for example GoToBack, GoToInAppBrowser and OnSuccessModalDismiss. The view model and contract need to emit those names, and that still needs a check. The browser effect now passes effect.content.orEmpty(), so a null URL opens an empty string. A test should confirm that each effect calls its matching callback, and that dismissing a dialog sends the right event.